When a font is requested in a style that has no match, the lookup falls back to another style key. But the font provider and the file probes still search with the originally requested style, so the fallback finds nothing or stores a wrong-style font under the fallback key. Separately, font file paths containing spaces or other characters not allowed in a URI fail to resolve. Fallback should load the fallback style, and such paths should work.

Right now the cache check uses the key passed in as `fontCacheName`, but `fontProvider.getFontDescription` and the suffix switch that builds names like `Serifb.ttf` both read this object's own `fontStyle`. When the caller passes a fallback key, the probes still look for the requested style. A hit is then cached under the fallback key even though it has the wrong style, and a miss means the fallback is never really tried. I want the probes to take their style from the key itself. The key is probably the family name followed by the style name, so `FontStyle.valueOf(fontCacheName.substring(fontFamily.length()))` recovers the style. I still need to confirm how callers build that key, because any other format makes `valueOf` throw `IllegalArgumentException`. I prefer this to threading the style through as a separate parameter because the key already carries it.

In `tryFontPath`, `new URI(path)` rejects raw paths that contain spaces or similar characters. The multi-argument constructor with only the path component set quotes those characters instead. Tests should check that a bold request falling back to plain loads the plain file under the plain key, and that a font path with a space resolves.